Every view-pager screen and component declares createPagerAdapter as returning a type called q_2 from androidx.fragment.app. That name is unclear, probably not a real class in that package, and leaves the pager code unbuildable or unreadable. These screens should declare the real fragment pager adapter type, so the code compiles and says what it returns.

ViewPagerComponent declares an abstract createPagerAdapter() that returns q_2, imported from androidx.fragment.app. ProfileComponent, ChallengeComponent, CollectionComponent and GymComponent override it, and the same pattern runs through BaseViewPagerBottomNavigationActivity and the activities and fragments built on the other pager bases. The adapters they return, such as CollectionsPagerAdapter, EntranceAdapter and RankingPagerAdapter, are probably FragmentStatePagerAdapter subclasses, so that is the type I declare. I could widen the return to PagerAdapter, since ViewPager only needs that. But naming the state adapter keeps the current intent and asks nothing new of the subclasses.

An override's return type must match the abstract declaration or narrow it. So ViewPagerComponent, the other base classes and every override have to switch to the new type together, or the build breaks. Any caller that uses the returned adapter still needs a look to confirm it only relies on FragmentStatePagerAdapter or PagerAdapter methods. The real test is that the project compiles. After that, a quick check should confirm that each pager screen still shows its tabs and pages.